The loading screen's error handler implements an unclearly named callback interface, p_2.a_2, through a bare a() method. It should plug into the app's HTTP client as a standard error listener and receive the error, so it behaves like the other request callbacks.

LoadingActionHandler implements p_2.a_2 and overrides a(), which takes no arguments. It switches on mode to decide which request failed. The class comment says modes 1 and 2 route to postSearchQuery and postSearchRetry, mirroring modes 2 and 3 in the success handler. The interface name says nothing, and the callback never sees the error. I'm moving it to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and the sibling handlers get the same treatment: ImageShowActionHandler becomes an ErrorListener, and the result handlers become Response.Listener. I could wrap the old interface in an adapter instead, but that would keep the unclear type around for no benefit.

The switch body stays as it is. Each mode keeps its current fallback, and the error argument is not used for now. Every place that builds a request with this handler still needs checking so it passes the handler as Volley's error listener. A test should fire onErrorResponse for each mode and check that the matching retry or search method on Activity_Loading_DP is called.